In the profile screen's setup code, the completion callback for the user lookup names its parameter `snapshot`, but it receives the finished query task, and the snapshot is only obtained through `getResult()`. The storage setup also has a redundant-looking cast on a null argument. Both make the code harder to follow. The goal is clearer code with no change in behaviour.

When the user query completes, the listener gets a task, calls `getResult()`, takes the first element from `b()` and stores it in `userSnapshot`. Calling that parameter `snapshot` makes it look as if `userSnapshot` is being read from a snapshot rather than a task. Renaming it to `task` matches what it holds. The body is otherwise unchanged, including `get(0)`, which the comment says throws when the signed-in user has no record. That risk stays and is outside this cleanup.

In the branch where `bucketName` is null, `d.c.d.z.c_2.a(app, (Uri) null)` passes null cast to `Uri`. I want to drop the cast. First I need to check every two-argument `a` overload on `c_2`. If another one takes a reference type in the second position, a bare null becomes ambiguous and will not compile, or it could bind to a different method. If there is only one match, it behaves the same. There is no runtime logic to test, so a clean compile plus loading the profile screen, with and without a configured bucket, should confirm nothing changed.